When the playlist list in the add-to-playlist screen tries to load more while offline, the page counter still moves forward and the loading state stays set, though nothing is fetched. Later pagination then skips a page or stays stuck. Offline attempts should leave paging state unchanged so loading can resume once connectivity returns.

In loadMore, isLoadingMore is set to true and currentPage is incremented before the connectivity check, so the request carries the new page number. When AppUtils.isNetworkConnected fails, the else branch only shows a Snackbar. currentPage stays advanced and isLoadingMore stays true. No callback ever runs to clear the flag, so the listener probably refuses further loads. Even if it didn't, the next successful request would ask for the page after the one that was never fetched.

I could move the increment inside the connected branch. But the existing comment says the counter is deliberately advanced first, and other code may rely on that ordering. So I'll roll back in the offline branch instead: decrement currentPage and reset isLoadingMore to false. I'll also update the comment to match. A test should simulate no network, call loadMore, and check that currentPage and isLoadingMore equal their prior values. After reconnecting, a test should check that the next request asks for the expected page.